The study list's browse-records request sends its three integers (record type, page number, page size) in an order that probably does not match what the API method expects. Since all are ints, nothing flags it. The wanted result is the right type and page reaching the server.

Today the presenter takes pageNum, pageSize and type and forwards them in that order. The model's browseRecords(currentPage, pageSize, searchType) passes them to the Api's browseRecords after the token, in the same order. The Api method is probably declared as token, type, page, size. If so, the type lands in the page slot and the rest shift along. Because every parameter is an int, the compiler accepts any order, so the mismatch stays silent. I want to put type first, then page number, then page size, at every layer: presenter, model, the contract interface the model implements, and the Api call. That way each hop reads the same and a misordering stands out.

I could fix only the Api call inside the model and leave the outer order alone. That keeps two orders alive, and this trap is easy to fall into again. The cost of reordering everywhere is that every caller of presenter.browseRecords has to be found and updated. Those callers compile unchanged with swapped ints, so each needs checking by hand. I still need to confirm the Api declaration and the contract signature. The token stays read from SPUtils on each call, and the values stay unvalidated. A test should mock the Api and assert the token, type, page and size it receives for distinct input values.